The pre-generated das messages (vocative, feed, login/register) are not proven to work in the client. When a vocative event is pushed without some of its string fields set, it probably fails to serialize and never reaches the statistics server. Unset string fields should read as empty, as proto3 intends, so these messages load and travel to the server like the others. A test should guard this.

In VocativeProtos the fields targetUid_, msgId_ and channel_ are volatile Objects that hold either a String or a UTF-8 ByteString. They have no initializer, so they start as null. Proto3 says an unset string is "". Code that reads these fields probably assumes a non-null value: the getter type checks and converts, and serialization checks for an empty string before writing. A message built without these fields set, such as the one ProtoVocativeUtils.pushMessage builds for an event with only a room id, would then likely throw instead of being sent. I could guard each getter, the serializer, or the call site in ProtoVocativeUtils. Starting the fields at "" is the smallest fix, and it keeps the documented dual-storage and volatile behaviour intact. Other string fields in these given classes, and in FeedProtos, may have the same gap and still need a look.

The test in BluedStatisticsTest should check two things. First, that the FeedProtos and LoginAndRegisterProtos descriptors load: the first feed message type should be named "FeedProto", and the login/register file should define at least one message type. Second, the end-to-end path: push VocativeProtos.Event.BOOST_MSG_SHOW with a null second argument and room id 9L. Then wait on server.awaitClientEvents for one VocativeProto, with a 20000 ms limit. The received event and room id must match what was sent.